When the enterprise-settled tab opens, it goes straight to the lease promotion config and the list of spaces for rent. It never checks whether the signed-in user is a lease issuer, so an issuer does not get the showings record entry in the toolbar menu, even though an issuer should reach it from there. The tab should first learn whether the user is an issuer, show the record action in the menu when they are, and then go on to load the config and the rent list as it does now.

Right now EnterpriseSettledBaseFragment, once onCreateView has read mCategoryId (0 when missing), calls mHandler.getLeasePromotionConfig(mCategoryId) directly. Nothing asks the server whether the user is a lease issuer, so the menu has no basis for showing the record item. The fix is to start with mHandler.checkIsLeaseIssuer(mCategoryId) and let the config follow once that request, id 3, completes. Chaining the calls keeps the existing path to the rent list intact, and the issuer flag is known before the list settles. I could fire both requests in parallel, but the ordering is simpler to reason about. The handler's completion path, which should go on to the config and set the visibility of action_record, is something I still need to look over with care. In particular, a failed or negative issuer check must still lead to the config, otherwise non-issuers lose the rent list entirely.

The existing test, EnterpriseSettledBaseFragmentTest.showsTheSpacesForRent, hosts the fragment from the launcher through FragmentLaunch. Its fake server answers only the config and listBuildingForRents. Because the config now waits on the issuer check, the test has to answer techpark/entry/checkIsLeaseIssuer with flag 1, or the chain stalls. I also want the class comment to say the user is an issuer, so the menu offers the record.

The test should pin down three things. The issuer endpoint is requested, and the config and rent-list requests still happen. "A座1201" still shows. The screen's mDefaultToolbar ends up with R.id.action_record present and visible. The menu may be invalidated after the response arrives, so I'll poll with server.await rather than check once. That needs the Toolbar and R imports.